The search-all screen's view binding looks up its views by hard-coded integer IDs. Those numbers are unreadable, and they silently point at the wrong views, or at none, once resource IDs are renumbered. Binding would then throw at runtime. The binding should refer to the layout's views through the app's named resource IDs, so lookups stay correct across resource changes.

Right now `SearchAllActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with raw literals such as 2131298333 and 2131297718 for `viewPager`, `etContent`, `tvCancel`, `rlFrag` and `tabLayout`. Every lookup is required, so if a literal drifts from the generated ID to a missing or wrongly typed view, binding throws for the quoted field instead of leaving a null. I'll swap each literal for its `R.id` constant: `view_pager_4`, `image_badge_new_tip`, `tv_cancel`, `rl_frag_2` and `tab_layout`. I'll also add the `com.pelrotia.pott.R` import. I won't touch the field names, the description strings or the expected view types. Some constant names don't match the field. For example, `etContent` is bound to `image_badge_new_tip`, and why is unclear. I'll keep the mapping as it is rather than rename anything, because the goal is the same IDs written symbolically, not different views.

The `@BindView` annotations in `SearchAllActivity` need the same constants, or the two will disagree. Its layout ID and color lookups in `getLayoutId` and the tab styling also use raw numbers and should move to named constants too. `Tab4Fragment_ViewBinding` shares `tab_layout` and `view_pager_4`, so it is worth converting at the same time. A test should inflate the search-all layout and bind it. It should check that every field is non-null and of the declared type, and that binding succeeds without an exception.